The parcelable adapters for MatchTeam and its nested Matchday, Alignment and LiveTickerInformation types, and adapters such as AStreamItemSource's, call the shared IdentityCollection through single-letter methods (a, b, c, d, e, f, g). Nobody can tell from the call site whether a line checks for an identity, reserves a slot or stores an instance. That makes the instance-loop and shared-reference handling hard to review or fix. The calls should use descriptive names, and the serialized format and runtime behaviour should stay exactly the same.

Today Matchday's read takes an identity int. It asks the collection a(identity) whether that identity is already known, and d(identity) whether it is only reserved, in which case it throws the instance-loop ParcelerRuntimeException. Otherwise it returns b(identity). For a new identity it takes a slot with g(), stores the fresh object there with f(reservation, matchday), reads isMatchDayLive and then isMatchDayAvailable, and registers the object again with f(identity, matchday). Write asks c(matchday) for an existing key and compares the result against -1. If there is none, it writes e(matchday) followed by the two flags.

The logic is sound; only the names hide it. I map them to what they do: containsKey, isReserved, get, reserve, getKey, and put. put is overloaded. The two-argument form stores under a given key, and the single-argument form registers the object and returns the new key that write puts in the parcel. IdentityCollection probably needs to expose these names. Every generated adapter sharing it has to move together, including MatchTeam, Alignment, LiveTickerInformation and AStreamItemSource, because a stray old call would no longer compile. I keep the read and write order, the -1 sentinel and the exception text unchanged, so existing parcels stay compatible.

A test should round-trip a Matchday with differing live and available flags to catch any swap. It should check that a MatchTeam referencing the same nested object twice reads back one shared instance. It should also check that a reserved identity still triggers the loop exception.